The comment above the push-notification permission check in the comments notification settings click listener refers to a "y0.d0_2 check". That name is meaningless to a reader. The comment should say plainly what is checked, so maintainers can follow the API 33 logic without guessing.

When the push switch in the comments notification settings is turned on, the listener logs an analytics event. Then, only on TIRAMISU and above, it asks NotificationManagerCompat whether notifications are enabled. The comment explaining this guard calls the check "y0.d0_2". That label does not match anything in the code that follows, which calls areNotificationsEnabled on NotificationManagerCompat. So the comment names something a reader can't map to the logic. Sibling comments in the Push and News state collectors have the same problem with labels like "s0_2" and "t0_2" for LoadState.Loading and NotLoading, and they get the same cleanup.

I'll reword the comment to describe what the check does, a notifications-enabled check, and keep the point that it runs only on API 33 and up because of the runtime permission. Behaviour doesn't change. The SDK guard and the isChecked branch stay as they are, so no test is needed beyond the build still compiling.